The socket pairing code dials fixed LAN addresses: 192.168.1.1:8123 for the gateway and 192.168.201.1:10000 for the camera's access point. Because those addresses cannot be changed, a test running on a development machine can never answer these exchanges, so the Wi-Fi setup and gateway pairing paths go untested. Tests need a way to point each socket at a local listener through a system property. When no property is set, the app must keep dialling the real device addresses unchanged.

Today three companion functions in RxSocketConnect build their sockets straight from literal addresses. Two of them open the gateway at 192.168.1.1 on port 8123. One is the path that first closes any open socket, and the other is sendDataSocket. The third, sendWifiConfigSocket, opens the camera's AP at 192.168.201.1 on port 10000. Each one then sets soTimeout to 5000, writes its payload and reads the reply. A Robolectric test can stand in for the back end and the Flutter channel, but it has nothing to stand in for these endpoints, because the addresses are fixed in the code.

I'll add one private helper in the companion. It takes the name of a system property and the default host and port. If the property is set, it splits the value on ":" and uses the first part as the host and the second part as the port. Otherwise it builds the same Socket it builds today. I'm using a system property rather than injecting a socket factory through the @Inject constructor because these functions are static companion code that receives the connect object as a parameter, so threading a dependency through would touch every caller. A property keeps the production path exactly as it is. There are two property names, onehome.gatewaySocket and onehome.cameraApSocket, because the two endpoints differ. Both gateway call sites share the gateway name.

Edge case: a malformed value with no colon will throw inside the existing try block, which probably sends the error to onError like any other connect failure. A test should set a property to a local ServerSocket, drive a pairing step, and check that the payload arrives and the reply is emitted. It should also clear the property afterwards so other tests still see the defaults.